After a database version upgrade, every call to SQLiteDbUtil's createTable drops that table again before recreating it. Rows written after the upgrade are wiped the next time the table is created. An upgrade should drop a table only once, so that data inserted afterwards survives later createTable calls.

In this createTable overload, the table is dropped whenever oldVersion is below newVersion. Nothing ever sets oldVersion back, so once the helper learns of an upgrade, that condition stays true for the life of the object. Each call then drops the table and recreates it empty. The existing comment already admits this. The simplest fix is to set oldVersion to newVersion right after drop(t) inside that branch, so the next call skips the drop. Because oldVersion is shared state, the reset probably also stops a second, different table from being dropped after the first. Whether other overloads or the upgrade callback read oldVersion the same way still needs a look.

The test needs care with timing. The database opens lazily, so the first createTable at version 2 is what opens it and triggers the upgrade. The second call performs the one drop. Then I insert a row and call createTable again, and expect exactly one row back from the query.